PublicFeedActivity carries a few single-use local variables that only hold a value for one use: the community's translated name before it becomes the title, a copy of the activity's intent, and the app context passed to the view model factory. They add noise without adding meaning. Tidy them away so the feed setup reads directly, without changing behaviour.

In showFeed, the success branch stores CommunityRepository's translated community name in a local called name and then assigns it to title on the next line. In onCreate, `val intent = intent` shadows the activity's intent property with an identical copy that is only read for its extras. The app context from VoiceStormApp.getAppContext() is put in a local called app and then handed straight to PublicFeedViewModel.Factory. None of these locals is used again, so I inline each one at its single use. Extras are still read from the same intent, and the factory still gets the same context and LoginSession.

This is purely a readability cleanup. The order of calls stays the same, and the comments about the companion-object factory and the restore path stay where they are. I keep the extras local, though, since it is what gets smart-cast after the null check. No test should need to change. Existing feed and restore behaviour only has to keep passing.